In the pass task list, a recycled row can show the wrong button. An ad task can still carry an old label like "已领取", and a claimed task can keep an old ad or game icon behind its text. Each row's button should match only its own task's status.

In PassTaskAdapter's bind code for an unclaimed task, both jump branches set btnBg and btnText backgrounds. Only the non-ad branch clears the label text, so a jump 2 row bound into a view that last held a claimed task keeps the "已领取" text over the go_look_ad drawable. The status 2 branch clears btnBg's background but never btnText's, so a recycled view keeps the go_game or go_look_ad image behind "已领取". RecyclerView reuses holders, so every visual property has to be written on every bind. Otherwise stale state leaks between rows.

The fix is to clear the text in the ad branch and to reset btnText's background to 0 in the claimed branch. The same pattern in DailyTaskAdapter and DaysAdapter needs the same treatment. Other status values probably need a look too. A test should scroll a mix of statuses and check each row's text and background.